In the inline (non-fullscreen) player, the current chapter name sits squeezed beside the time row, and there is no direct way to reach captions. The chapter name should show over the video beside its buttons, and a captions button should appear when the video has caption tracks, so both are easy to reach.

Today, ChapterLabel is called inside the time-row block next to the position text, and it starts with a "  ·  " prefix so it reads as part of that row. The inline player has no captions control. Fullscreen already has speed, quality and captions drops in its bar, so this only affects the inline player. I'll take ChapterLabel out of the time row and add it, followed by the new CaptionsButton, to the start of the horizontally spaced button row, both guarded by `!fullscreen`. ChapterLabel then loses the dot prefix and gets a capped width so a long title ellipsizes rather than pushing the buttons off. CaptionsButton returns early when `state.captions.tracks` is empty, shows as selected while captions are on, and opens the captions sheet.

The label still needs to be visible in fullscreen, and I'll check how fullscreen shows it now that the time row no longer carries it. In the instrumented test, the chapter check has to bring up the controls first and then press "Intro" over the video. It should confirm that the chapters sheet lists its rows and that picking a row seeks there.